When the picture feed loads older entries while scrolling, the next page comes back ordered oldest-first. The first page is ordered newest-first, so the feed jumps around and can show entries out of order. Every page should come back newest-first, the same as the initial list, so the feed reads as one continuous sequence.

In PictureDBManager, SQL_FEED_LIST joins feed_list to new_picture and orders by feed_rank DESC, so the newest entry comes first. The paging query, SQL_FEED_LIST_BEFORE_RANK, keeps only rows with feed_rank strictly below the bound but orders them by feed_rank ASC, and the comment over it even says so. That means each older page starts with the lowest-ranked row instead of the one just below the bound. Appending such a page after the first one breaks the descending order, and if callers limit the page size, they probably take the oldest rows and skip the ones that should come next. The fix is to order this query by feed_rank DESC as well and to update the comment to say it matches SQL_FEED_LIST.

Reversing the rows in the caller would also work, but it is fragile and wrong once a limit is applied, so I fix the SQL itself. The strict "<" stays as it is, so the bound row is not repeated. I still need to check callers for any code that reverses or re-sorts these results, since that would now flip them the wrong way. A test should insert several ranks, query below a bound, and check that the rows are strictly descending, start just below the bound, and exclude the bound itself.